The generated page code that draws the action bar wraps `action_bar_ui_objects` in an explicit `(EPASSToolbarItems)` cast every time it checks for left or center buttons or writes their HTML. The same pattern shows up in several other toolbar pages. The casts make the conditions long and hard to read, and they imply the variable might be some other type. I want these calls to read directly off the variable, with the rendered left and center toolbar sections exactly as they are now, so the toolbar code stays easy to maintain and consistent across pages.

At present each of the two action-bar blocks has the same condition shape. It tests `action_bar_ui_objects != null`, then `instanceof EPASSToolbarItems`, then calls `hasLeftButtons()` or `hasCenterButtons()` through a cast to `EPASSToolbarItems`. The print statements cast again before calling `toLeftHtml()` and `toCenterHtml()`. The pattern appears twice, once in the first layout and once in the branch after the `isNetscape()` check.

The cast only adds anything if the variable's declared type is wider than `EPASSToolbarItems`. In one of the sibling pages, `items` is noted as already declared as `EPASSToolbarItems`, so there the `instanceof` only rules out null. I expect `action_bar_ui_objects` is declared the same way here, but I still need to check its declaration before relying on that. If it is declared as a supertype or as `Object`, calling the methods without the cast will not compile. Under that assumption the change is simply to call the methods on the variable directly. I am keeping the null check and the `instanceof` test rather than folding them into something new. That keeps the change mechanical and leaves the control flow as it is, and both tests are harmless even when redundant.

For edge cases, null still fails the `!= null` test before `instanceof` is reached, so the left and center sections are skipped just as before. When the object is present, the same methods run in the same order and produce the same output, and the surrounding `out.write` calls for the text chunks stay where they are. Nothing about the right column or other toolbar parts needs to change here.

The same cleanup belongs in the other toolbar-rendering pages, which use `items`, `a_toolbar`, `tb`, `toolbar` and `atbItems` for the same check-and-render pattern, so they all end up reading alike. A test should render the page three ways: with a toolbar that has both left and center buttons, with one that has neither, and with no toolbar at all. In each case the HTML should be byte-for-byte what it is today, in both the default and the Netscape layouts.